The load-lifecycle callbacks have their names backwards. The hook called "start" fires when a load finishes, and the one called "end" fires when it begins. MultiLoader's OnLoadObserver2 carries the same inversion. Every implementer has to remember the swap. Callback names should match when they fire, and existing behaviour should stay the same.

Right now MultiLoader's onLoadStart forwards to OnLoadObserver2.onLoadStart(requestId, this), and its onLoadEnd forwards to onLoadDone(requestId). The callers show the names are inverted. LoadingActivity shows the spinner in onLoadEnd and hides it in onLoadStart. The cache wrappers send their cache request from onLoadEnd. The refresh adapters stop the spinner in onLoadStart. So the base loader probably calls what it names onLoadStart when a load ends. I'd rather fix the names than reorder when events fire, because every implementer already relies on the actual timing.

In MultiLoader I swap the two overrides and keep each body's timing. The former start hook becomes onLoadEnd and calls onLoadDone(requestId, this). The former end hook becomes onLoadStart and calls onLoadStart(requestId). OnLoadObserver2 follows suit: the done callback takes the request, and the start callback takes only the id. Every observer implementation, and every super call inside one, has to swap in step, or behaviour breaks without any error. A test should check two things. The id-only start callback must fire before the done callback. The done callback must receive the loader instance.